Screen tests that open an activity have to remember to wait for its opening requests to finish before interacting. The content tests each repeat that wait by hand, which is easy to forget. Starting a screen in a test should already leave it settled, the way a user would see it.

Right now the base test class's start builds the activity with Robolectric, sets it up and calls idle(). That only drains the main looper. It does not wait for the network calls a screen fires on opening. So in ContentTest, clickMoreRow opens HomeActivity and then waits for CustomProgressDialog to stop showing before selecting the More tab. The unreachable-server case does the same wait after startNext(). Every test that opens a screen making requests has to know to add that wait.

I'll have start itself wait until CustomProgressDialog is no longer showing, and drop the hand-written waits here. I'm not keeping idle() as well. That assumes waitFor drains the looper while it polls, which I still need to check. The unreachable test goes through startNext, not start. I need to confirm startNext ends up in the new wait, or that test loses its guarantee before asserting that no data was loaded into the WebView. A screen that never shows the dialog should return at once. The tests should still pin down that Home's dashboard is settled before the tab is clicked.